A new player who gets free diamonds from a push before their diamond balance has ever been saved ends up with only the free diamonds and loses the starting balance. The gift should be added on top of the usual starting diamonds, not replace them.

When the splash screen applies pending free diamonds, it adds `free_diamonds` to both `DIAMONDS_BOUGHT` and `DIAMONDS`, then resets `"free_diamonds"` to 0. The read of `DIAMONDS` falls back to 0 when nothing is stored yet. The rest of the app probably treats a missing `DIAMONDS` as the starting balance of 12, though I still need to confirm that. If so, this spot writes a balance smaller than the player would otherwise see, and because the value is now stored, the starting diamonds are gone for good.

The smallest fix is to read `DIAMONDS` with the same default of 12 here. I could instead seed the balance on first launch, but that would touch more paths than this one bug needs. `DIAMONDS_BOUGHT` should keep its 0 default, since it counts acquired diamonds, not the balance. Stored balances are not affected. A test should start with empty preferences, deliver free diamonds (for example 5), go through the splash, and check that `DIAMONDS` is 17 and `"free_diamonds"` is back to 0.